The "my creations" gallery sometimes shows fewer images than the app's folder in Downloads actually holds. When two or more saved images have the same modification time, only one of them appears, and the others are silently missing. Every saved JPEG or PNG in that folder should show up in the grid, still ordered newest first, even when timestamps collide.

Right now the activity scans the app-named folder under the public Downloads directory and, for each file ending in a jpeg, jpg or png extension (either case), stores `Uri.fromFile(file)` in a `HashMap<Long, Uri>` keyed by `lastModified()`. It then sorts the keys and walks them from the last index down to build `lstFrames`. Because the key is the timestamp, a second file with the same time overwrites the first, and the one listed later wins. Saves made in quick succession, or files copied in together, can easily share a timestamp, so images drop out.

I keep the timestamp key and the existing descending walk over the sorted keys, but make each map value a `List<Uri>`. Each key then holds every file with that time, and the loop uses `addAll` for each key instead of adding a single entry. Swapping the key for the file path would make entries unique too, but the sort would then need a comparator, and keeping the timestamp key changes less. Files that share a timestamp keep the order `listFiles()` gave them, which is unspecified. That is acceptable. A test should create two images with identical `lastModified` values and check that both appear, with newer times still first.